On the order heat map, a driver can open the order-type tab, pick a single order kind and confirm without ever touching the time-range filter. Nothing currently checks that this works. The refreshed hotspot query should then ask only for the chosen kind, while the time window stays the whole day. If this breaks, for example by dropping the filter or sending an empty or odd time range, drivers would see the wrong heat map and no test would catch it. I want this path covered alongside the existing initial-load check.

The existing heat map test opens the hotmap page and checks the first `queryAroundOrderGps` request. It expects the driver's area code and coordinates, plus all four order kinds, `[20,21,22,40]`. It never touches any filter, so changing the order type on its own is untested. The risky case is a driver who confirms an order-type choice without first opening the time picker. The request should then carry just that kind and still use the whole-day window of "00:00" to "24:00". It should not drop the time fields or send whatever a never-opened time picker holds.

I'll add a second test that repeats the setup. It seeds the location through `DeviceManager` and the Tencent `LocationApi` fix, answers the hotspot endpoint with a small `half`/`gap` payload, navigates to `/order/page/hotmap` and takes the started activity. It waits for the initial query and then calls `TestBackend.clear()`, so the next await only sees the request triggered by the filter. The popup is held in the private `orderReMapSelectPop` field. I'll read it with Robolectric's `ReflectionHelpers` rather than hunting through window shadows. That ties the test to the field name, which I accept for a focused test. `Taps.fresh()` goes before the first click, probably to reset any click-debounce state so `performClick` on `ll_order_type` isn't swallowed right after the page opened.

Inside the popup content view, the test clicks `tv_order21` and then `btn_comfir`, keeping the existing id spelling. It asserts the new body contains `"orderType":[21]`, using the same escaped-JSON form as the first test's assertions. It also asserts that `startTime` "00:00" and `endTime` "24:00" appear together, which fixes the exact key order and values. No production code should need to change for this. If the assertions fail, that points to a real defect in how the confirm handler builds the query.